On the live stream player, opening the gift sheet and pressing back before the wallet balance request fails can crash the app. Backing out should bring the player back with its "Send Gift" button and no crash, even when the backend returns an error.

The gift fragments ask for the wallet balance and the gift history through Volley. Their error listeners call Toast.makeText with getActivity() or getContext(). Once the user backs out, the fragment is detached, so that context is probably null and the late failure crashes. The fix is to return early from those callbacks when isAdded() is false. A check on the view or on the context would be narrower. isAdded covers every use of the host that follows in the listener, including the intent to AddGiftPayment. Each request currently builds its own queue with Volley.newRequestQueue. I want them to go through a shared Variables.requestQueue, which probably also makes it easier for the test backend to intercept them.

The existing OpentGiftTest gets a sibling case, and the live player needs the same coverage. The test sets Host.backend().failing to 500 and taps live_gift. It then calls executePendingTransactions on host.activity().getFragmentManager(), not on the support fragment manager that OpentGiftTest uses to attach its sheet before back is pressed. After back, the failure probably arrives once the fragment is already gone. The test resets failing to 0 in a finally block so later tests are not affected. It asserts that live_gift reads "Send Gift" again.